The circle screen's four tabs (recommended, following, topics, experts) misbehave when the circle screen is set up again, for example after its view is rebuilt or it is shown a second time. The pages are owned by the hosting activity rather than by the circle screen, so they outlive it, can pile up in the container, and can belong to the wrong screen. The user name and number from an earlier session can also linger. The tab pages should belong to the circle screen alone, show exactly one page at a time, and start each initialisation with no leftover user details.

Today CircleFragment builds a SparseArray of its four tab fragments and attaches them through getLifecycleActivity().getSupportFragmentManager(). The first tab goes in with add on circle_fragment_container, and each later tab click in click() calls replace on the same container. That container lives inside CircleFragment's own view, but the fragments in it are recorded in the activity's manager. So their lifecycle follows the activity, not the fragment whose layout holds them.

That mismatch is the cause. When CircleFragment's view is torn down and rebuilt, or the fragment is removed and added again, the activity's manager still holds the old tab fragment for that container id. The fresh setup then calls add again, and a second page is stacked on top of the first. Saved state can also be restored into a container that no longer exists. The comment above the add says "Only the first tab is added here; every later switch in click() uses replace on the same container." That works only if setup runs once per activity, which a fragment cannot guarantee.

The fix is to make CircleFragment own its pages with getChildFragmentManager(), for the initial tab and for all four branches in click(). I also switch the initial call from add to replace. If setup ever runs while the child manager still holds a page, replace clears the container rather than layering a duplicate. I considered keeping the activity manager and checking findFragmentById before adding. That would hide the duplicate but leave the pages tied to the wrong lifecycle, so I reject it. A ViewPager would be a larger rewrite than the bug needs. The SparseArray still creates new fragment instances each time setup runs, and that stays as it is.

In initData, userNo and nickName are fields that hold the current user's details. If the user is logged in, loadData(1, ...) fills them. In the other branch, or while a request is in flight, they probably keep whatever an earlier run stored, such as details from a previous login. So I clear both to empty strings at the top of initData, before the login check. Anything that reads them before the load finishes then sees no user instead of a stale one. I still need to check which code reads these fields, to be sure an empty string is handled the same way as "not set".

Anything else that finds the current circle page through the activity's support fragment manager by circle_fragment_container will stop finding it. It now has to go through CircleFragment's child manager. The UI test helper in CircleJobsTest does exactly this lookup, so it has to change. It should first find the circle fragment in the activity, at android.R.id.content in the test host, and then query that fragment's child manager for the container. Production code that does the same lookup, if any exists, needs the same treatment.

The tests should check that after each tab click the child manager's fragment at circle_fragment_container is an instance of the expected page class. They should also check that its list shows the expected number of rows. This proves the pages are really nested under CircleFragment. A useful extra check would run the circle fragment's setup twice and confirm that the container still holds a single page. Another would run initData while logged out and confirm that no earlier user number or nickname carries through.